On the phantom_seq screen, and on many similar checklist screens, pressing Back starts a fresh copy of the parent screen and leaves the current one on the stack. The back stack keeps growing, and every other hardware key is silently swallowed. Back should return to the parent and close this screen, while other keys behave normally.

Right now onKeyDown in phantom_seq starts phantom with a plain Intent when it sees KEYCODE_BACK. It never finishes itself and returns true for every key code. Each Back press therefore stacks another phantom on top of this screen, and volume, menu and other keys never reach the default handling. I could just drop the override and let the system pop the screen. But the navigation goes to a fixed parent, and that parent may not be directly beneath this screen, so I keep the explicit target. I add FLAG_ACTIVITY_CLEAR_TOP so the activities above an existing phantom instance in the task are cleared rather than another phantom being stacked, and I call finish() on this screen.

The return value becomes true only for Back. Everything else goes to super.onKeyDown, so other keys work again. The same pattern repeats across the sibling screens, such as mavic_ts_namiste, mavic_take2 and matrice_wiris_let, and each of them needs the identical fix. A test should check three things: after Back, this activity is finishing; exactly one phantom is left on the stack; and a non-Back key returns whatever super returns.